VastRequest stops following VAST wrapper redirects after a fixed internal depth, even when its listener would supply the next URL. The listener's buildVastAdTagUrl should alone decide whether a wrapper's ad tag is followed, so integrators control how deep wrapper chains go.

Today, when a response carries a wrapper's vastAdTagUrl, the request post-increments mWrapperDepth and compares it against MAX_WRAPPER_DEPTH (5). Once the counter reaches five, the request yields null without consulting the listener. That null falls into the same else branch as a listener returning null. So the listener's answer is overridden by a hardcoded cap it cannot see or change. The listener interface already has a way to stop the chain, which is returning null. I would rather rely on that hook than make the limit configurable through another setting. I am removing the constant and the counter field entirely, so the depth decision lives in one place.

The catch is that nothing in this class bounds the chain any more. A wrapper that points back at itself would reload for as long as the listener keeps returning URLs. So each buildVastAdTagUrl implementation still needs a look, to check that it enforces its own limit. Tests should pin down three things. The listener must be called for every wrapper, including a sixth and later one. A null return must take the existing else path. The errorCode path must still report failedToLoadVastAd.